In the shop, tapping the cart icon on a goods row in a category's goods list does nothing, so shoppers have to open each item to add it. It should add the goods to the cart, or ask signed-out users to log in. The goods detail page should also show which image is on screen out of how many, plus a spec line.

Right now the category goods list built by GoodsPages only sets an item click listener, which navigates to the goods detail. The cart icon on each row has no handler, so the shop flow can only add goods from other pages. I want one row-level cart handler that any fragment using ClassificationGoodsAdapter can install. It should open login when signed out and call the cart action when signed in. GoodsPages will install it, and the pager-based category screen can reuse it. Writing the same logic into each fragment would let them drift apart. The shop test's cart flow already ends with one item in the server cart. Extending it is cheap: open the first classify entry, wait until rv_goods actually has rows (they load asynchronously and the list may be empty or missing at first), tap the cart on row 0, and wait for the server count to reach 2.

The detail page check also has to change. Counting rows in rv_images ties the test to a list layout. The page probably becomes an image pager with a text indicator. So the test should pin the indicator reading "1/3" on open and the exact tv_spec text for that goods item. This keeps the image count implicit in the "/3".